Drawable resource references in the app still go through the `DrawableIds2` holder, while the codebase wants a single drawable-ID class named `DrawableIds`. The album-creation screen and the other screens should refer to their drawables through `DrawableIds`, and their behaviour should stay the same.

In `CreateAlbumFragment`, the arrow view picks its image from `DrawableIds2` based on `getMainActivity().isRtl()`. In RTL it uses `rightArrow` with right gravity. Otherwise it uses `leftArrow` with left gravity. Only the holder name is the problem. The choice of arrow and the gravity logic are fine and stay as they are. The fix is to import `DrawableIds` in place of `DrawableIds2` and update the two references. This assumes `DrawableIds` exposes `rightArrow` and `leftArrow` with the same meaning, which I still need to confirm.

The other users must switch in the same step, so the holder can go away without leaving broken imports. These include the image and album view holders, the debug selector toggles, the gallery tiles, the calendar preview and the pages bottom sheet. I'll search for any remaining `DrawableIds2` references. A test should check that the RTL and LTR branches still set the expected arrow drawable and gravity.